When the in-app review flow is cancelled or fails, the success callback still fires, because it runs on any completion. Callers can then see both success and error reported for the same launch. The success callback should fire only when the launched review flow actually succeeds.

Right now `flowTask.addOnCompleteListener` is handed a `TaskActionListener` of type `TYPE_INVOKE_CALLBACK` carrying `onSuccessCallback`. A complete listener runs whether the task succeeded, failed or was cancelled. The comment says cancellation and failure also report through the error callback, and the canceled listener is wired to `CallbackInvokerListener(onErrorCallback)`. So a cancelled flow, and probably a failed one too, ends up calling both callbacks.

The fix I want is to keep `TaskActionListener` as the thing that invokes the success callback, but only call its `onComplete` when `completed.isSuccessful`. That way I don't have to touch how that listener works. I could change `TaskActionListener` itself to check for success, but other places probably use it for plain completion, so the check belongs here. The cancel and failure wiring stays as it is. A test should pin down that a cancelled task and a failed task call only the error callback, and that a successful task calls the success callback exactly once.